The Kyouka blade tests leave two of its triggers untested. One is the mirror replay that should follow a blade hit which lifts the concentration rank to SSS. The other is the water-mirror armor that should rise when the summon-blade key is pressed with back held. Without tests, either path could break quietly. The tests also share one player, so a mirror recall cooldown left by an earlier test can change the outcome of a later one. I want both triggers tested through real input: a click, a key press, the rank rising. I also want each test to start with no cooldown carried over.

Right now the Kyouka tests set up the player in holdKyouka. That method gives the player a katana blade with the KYOUKA legacy, ticks once, and reads the scaled attack. Nothing clears the "blade_tetra_mirror_recall_until" entry under the player's "PlayerPersisted" tag. The player is shared across tests, so one test that triggers a mirror recall can leave a cooldown behind. A later test that expects a replay would then fail for reasons outside itself, and the result would depend on test order. The fix is to remove that key in setup on the server thread. I think removing it is better than waiting for the cooldown to run out with ticks, because it costs no time and keeps every test independent of the others.

For the SSS trigger, I want the rank to reach SSS from the hit itself, not to be set there beforehand. I'll zero the raw rank and add 7 units of rank points minus 10. The idea is that the attack's own points push the rank over into SSS, which exercises the real "lift" condition. After the attack, the test checks that the rank is SSS at the current game time. After one tick, it checks that hasPendingAttack is true. Then it records the foe's health, runs 30 ticks, and checks that health has dropped. That shows the replay actually landed and that the replay's hold on new hits has passed. I keep that check as less-than, because the exact damage isn't the point here.

For the armor trigger, the test first checks that armored is false. It then holds back, presses key.slashblade.summon_blade, releases back, and ticks once before checking armored again. Driving this through launcher commands tests the real input route rather than calling the session directly. The other soul tests use the same style of input-driven checks.